Recycled rows and cards sometimes show the wrong image. For example, an EPG row that has been reset shows a previous channel's logo instead of the default TV icon, or a late image load lands on it. When a view falls back to its placeholder drawable, it should keep that placeholder.

In EpgItem, the reset path nulls channel, clears the number and title text, and sets logoView to R.drawable.live_icon_tv. But logoView may still have a Glide request in flight from an earlier bind. setImageResource does not cancel that request. When the load finishes, Glide writes the old logo over the default icon, so a reset or reused row shows a stale channel logo. The fix is to call Glide.with(logoView).clear(logoView) before setting the resource. That cancels the pending request and detaches the target, and the placeholder then stays.

I choose to clear rather than load the drawable through Glide, because the other branches already set local resources directly. The same bug shows up in ChannelViewHolder's NoFavorites branch and in the else branches of ViewBindingAdapters, so I fix those the same way. A test should bind a row with a slow or pending logo load, then reset it, and check that the default icon stays once the load would have finished.